The data-source layer uses single-letter method names (j, b, g, h, a, d, u) that say nothing about what they do, so the open/read/close lifecycle and listener hooks are hard to follow. Readable names are wanted across the interface, base class and all implementations, with unchanged behaviour.

BaseDataSource implements DataSource and supplies the lifecycle hooks subclasses call. g stores the spec when a transfer is being opened. h stores it and increments transfers. a adds to bytesTransferred. d clears dataSpec. j adds a listener unless it is already present. u returns an empty map. The doc comments already describe g, h, a and d, but call sites like this.a(bytesRead) or d() in the HTTP, cached and content-URI sources read as noise. I am renaming them to transferInitializing, transferStarted, addBytesTransferred, transferEnded, addTransferListener and getResponseHeaders. On the interface, b becomes open. These names match the comments, and a rename is cheaper than adding wrapper aliases.

Bodies stay exactly the same. Every override and call site has to move in the same step, or the @Override annotations fail to compile. That covers HttpDataFactory, CachedSourceFactory, ContentUriDataSource and FebboxDataSource. The DataSpec builder accessors they use get readable names too. B() on the interface keeps its name for now. There is no behaviour to test beyond a compile, plus probably a quick playback smoke test.